Navigation in the app is split between two helpers. This navigator class can open book details, history, search, settings and the web page, but it cannot open the first-run recommendation guide, login, the verification-code screen, recharge, recharge and expense records, the VIP book library, local file import, VIP purchase or the special-price list. Screens such as the VIP fragment and the VIP library call a separate manager-package helper for those. The web page also only opens from a BaseActivity. I want one navigator that covers all of these screens and opens the web page from any Context, so callers can drop the other helper.

Right now this class is a set of static helpers that each build an Intent for one activity and start it. Most take a plain Context. openWeb is different: it asks for a BaseActivity, even though it only builds an Intent with a "url" extra and calls startActivity, which any Context can do. The guide, login, verification, recharge, record, library, import, VIP purchase and special-price screens have no entry here. Callers like VipFragment and VipBookLibraryActivity reach those screens, and search, through the separate BookNavigator instead. That leaves two navigation surfaces that can drift apart.

I'll add one static method per missing screen, following the existing style. For each one I'll choose the parameter type from what the method needs. Screens that a fragment opens with getContext(), such as recharge, the records, the library and the special-price list, take a Context. Login, local import and VIP purchase take an Activity, since those callers already hold one. The guide is the case that needs more care. It is started with startActivityForResult using request code 0, so it needs a real activity, and I'll keep BaseActivity to match how it is called. Its List<BookInfo> goes into the extra "BOOK_INFO_LIST" as a new ArrayList, because the List interface is not Serializable and putExtra needs a concrete serializable type. For the verification screen I'll delegate to VerificationActivity.start2 with the phone number. That keeps the extras that activity expects in one place and avoids duplicating them here.

I'll widen openWeb to take a Context. Existing callers that pass a BaseActivity still compile, and VipFragment's instanceof BaseActivity guard keeps working. That guard could probably be simplified later, but it does no harm.

There is one edge case with the Context-taking methods. If they are ever called with an application or service context, startActivity will fail unless FLAG_ACTIVITY_NEW_TASK is set. The current callers pass a fragment's context, which is its host activity, so I won't add the flag now. Callers also have to switch their imports from the manager helper to com.yr.fiction.api.Navigator. The library and VIP fragment already do this, and openSearch must exist here for them, which I believe it does. Every other caller of BookNavigator still needs a look before that helper can be retired.

A test, Robolectric or instrumented, should check a few things for each method. It should confirm that the started Intent names the expected activity class. It should check that openWeb puts "url" in the extras and works when given a plain Context. For openGuide, it should confirm that "BOOK_INFO_LIST" holds an ArrayList with the same books in the same order, and that the activity is started for a result with request code 0.